In the team log creation screen, the private helper names read like setters or actions and mislead readers. `setExplain` sounds as if it sets some explanatory text, but it attaches a watcher to the content field. `setOnClick` sounds as if it assigns a listener, but it returns a new one. The helpers should be renamed so their names say what they do. The screen's behaviour must not change. Sibling team screens should follow the same naming.

Today `setExplain` adds a `TextWatcher` to `log_content_et`, and that watcher feeds the "num of maxnum" counter in `tv_num`. `setOnClick` builds a fresh `OnClickListener` and returns it. The date text views (`log_date_tv`, `log_startDate_tv`, `log_endDate_tv`) and `log_submit_btn` each call it to get their own instance. Neither name matches what the method does, and that is the whole problem. I'll rename them to `watchContentLength` and `createOnClickListener`. I'm keeping the factory shape rather than building one shared listener field, because the factory is how the code works now, and the goal is names, not structure. Both methods are private, so the only call sites should be inside this activity: the one `watchContentLength` call and the four listener assignments.

For consistency I'll apply the same idea elsewhere. `TeamLogEditActivity` gets `watchContentLength` and `initSubmitButton`, and its comment about `setText` running after the watcher has to name the new method. `TeamNotityCreateActivity` gets `initCheckAllListener` and `initSubmitListener`. Nothing changes at runtime, so there is no real edge case. Testing should confirm two things: typing still updates the counter, and each date view and the submit button still respond to clicks the same way as before.